The manage-domains screen's view model no longer compiles against the current domain rule repository and its shared types. Domain rules for the chosen source should load into the list again, and the rest of the settings code should build cleanly.

Right now ManageDomainsViewModel works out a DomainRuleSource, falling back to UNKNOWN, and loads rules with domainRuleRepository.getBySource(source), wrapping each one in a DomainRuleItem. The repository no longer exposes getBySource. Its lookup by source is now get(source), so I switch the call and keep the mapping into DomainRuleItem as it is. The file also refers to AuthV6Store, DomainRuleItem, IoDispatcher and Logger without importing them, so I add those imports from the unnamed package next to the existing Clock and EquivalentDomainsDao imports. I am not wrapping the old method name or adding an adapter, because the code around it is already moving to the new repository names.

Other callers move along with this. CreateDomainV6Block now calls createOnApi. The recycle bin code uses deleteOnApi, insertOrReplace and secureItemRepository. I still need to check any other getBySource callers. A test should show that each source, UNKNOWN included, returns exactly the rules that get yields for it.